The main folder screen has several problems. When I delete folders, the "folders deleted" snackbar never appears, so there's no visible notice or chance to undo. If a reload scans the same folders the list already holds, the grid can be left with no adapter and show nothing. The screen also doesn't compile against the reorganised helpers: the sort dialog now lives in a dialogs package, and the helper it used for folder names is no longer there. Folders should show their plain directory name, and a pending delete should dismiss its snackbar cleanly when it is carried out.

When folders are deleted, the current code builds deleteSnackbar with an indefinite length, sets pendingDelete and refreshes the adapter. It never calls show(), so the user gets no sign of the pending delete. Later, the code that carries out the pending deletes calls deleteSnackbar.a(). That method name is unclear, and it probably isn't part of the Snackbar API we build against. I'll call show() right after the snackbar is built. On the commit path I'll call dismiss(), which is the real way to take an indefinite snackbar down before pendingDelete is cleared and the files are removed.

loadDirectories compares the scanned list's toString against the current directories list and only rebuilds DirectoryAdapter when the two differ. This breaks when the grid has never had an adapter. On the first load, or any load where the scan matches what directories already holds (an empty "[]" against "[]", for example), the strings are equal, nothing is set, and the grid stays empty. I'll also rebuild when directoriesGrid.getAdapter() is null. That keeps the cheap "unchanged reload leaves the grid and listeners alone" behaviour and covers the missing-adapter case, and I'll update the javadoc to match. Rebuilding on every reload would be simpler, but it would throw away the grid state that the comparison exists to protect.

The compile breaks come from the reorganisation. SortOptionsDialog now lives in com.android.gallery.dialogs, so the import moves. FileUtils offers getFilename, which returns the last path segment, so "/sdcard/DCIM" gives "DCIM", and I'll use it for the folder name when building each DirectoryItem. The name call stays inside the existing try/catch. Any other callers of the old label helper or the old dialog package probably need the same fix, and I still need to check for them.

Tests should pin down three things. A delete shows the snackbar immediately, and carrying out the pending deletes dismisses it. A reload whose scan equals the current list still leaves the grid with an adapter when it had none, but doesn't replace an existing one. A folder's displayed name is its last path segment.